The projection (Touping) login screen is now out of step with the rest of the app. The playlist-loaded message carries a fastjson object, but this screen still expects an org.json one. The cast fails, the error is caught and logged, and the screen never moves to playback. It also passes the hardware code under "hwCode" where the other login screens pass "token". Finally, the application now holds handler listeners only weakly, so this screen's anonymous listener can be collected and events silently lost. The Touping screen should reliably receive events and open playback the same way the other screens do.

Today initListener hands an anonymous listener straight to MellenorApplication.setOnHandlerListener and keeps no reference to it. The application now holds that listener weakly, as MainActivity notes. Nothing else then keeps the listener alive, so at some GC it vanishes and messages stop reaching this activity. The sibling screens (AgentActivity, MellenorActivity, MainActivity) solve this by assigning the listener to a field and registering that field. I'll do the same here, typed against the standalone HandlerListener interface rather than the nested MellenorApplication.HandlerListener, since the other screens now use that type.

The playlist-load branch casts msg.obj to org.json's JSONObject, but the payload is now a com.alibaba.fastjson.JSONObject. The cast throws, the catch logs it, and the user is stuck on this screen. I'll cast to the fastjson type, written fully qualified so I don't disturb other JSONObject uses in the file. I'll read values with getString. That changes the edge case: a missing key now yields a null extra instead of "". I'll update the comment so it says exactly that. I'll also send the "token" extra in place of "hwCode", matching AgentActivity and MellenorActivity. PlayActivity probably reads "token", but that still needs a check.

A test should deliver a fastjson object with token and params keys and assert that PlayActivity is started with matching "token" and "playlist" extras and that this activity finishes. A second test should drop both keys and confirm the extras come through as null without a crash. It would also help to force a GC after setup and check that a posted message still reaches the listener.